A calendar event object today has no record of which calendar it comes from. Views that show events, such as list rows or widgets, therefore cannot show that calendar's name. Events should carry their calendar's name, and that name should survive copying. Events without a location should also be easy to construct.

CalendarData already stores the calendar colour in `color`, but nothing stores the calendar's name. The copy method builds a new CalendarData and sets each field through its setter: repeat count, now-repeat count, event time zone and so on. Any new field therefore has to be added there too. Otherwise repeated or cloned instances would silently lose it. I'm adding a `calendarName` String with a getter and setter, and setting it in that copy routine next to `setEventTimeZone`. I'm not adding it to the constructors, because callers fill it in after reading the calendar, the same way as colour.

The only constructor takes a location argument, and several callers probably have none to give. So I'm adding a five-argument overload that delegates with a null location. That keeps the main constructor as the one that does the work. `calendarName` defaults to null, so consumers still need to handle a missing name. A test should check that the copy keeps `calendarName`, including when it is null, and that the short constructor leaves the location null.